When the splash screen's loading timer runs out, no app-open ad ever appears. The app goes straight to the redirect timer. The splash should show a loaded app-open ad, or request one. It should move on to the home screen only after the ad is closed or none can be had, so the ad slot actually earns.

Right now, SplashTimer's kind-0 branch makes sure adManager.appOpenHandler exists and logs a message that claims to report ad availability but prints nothing after the arrow. It then starts splashActivity.redirectTimer if it is non-null. The handler is created and never used, so no app-open ad is loaded or shown. I want the timer to call showAppOpenAd on the handler, passing the activity and the redirect timer. The handler then shows a cached ad or loads one. It starts the redirect timer itself when the ad is dismissed, fails to show, fails to load, or when ads cannot be requested (the user bought ad-free, consent is missing, or the context is invalid).

Starting the redirect timer here and also in the handler would risk navigating twice, or navigating while the ad is on screen. So the handler owns the hand-off and clears its reference after one use. A null redirect timer is fine because the handler checks it. The log should now print isAppOpenAdAvailable(). The app-start test must allow for the loading timer, the ad's no-fill, then the redirect timer, so it should wait 11 seconds and then check that the home host opens.